The file download helpers in WebFileUtils have several problems. In non-IE browsers, a non-ASCII download filename depends on the server's default charset. On some servers, Chinese names come out garbled. If reading a file or writing the response fails, file handles stay open. When a directory download fails, the temporary zip is left next to the directory. Zipping an empty top-level directory produces a file entry instead of a folder entry. I want downloads to produce correct names on any platform, to always release their resources, and to never leave temporary archives behind.

Right now downloadFile encodes the name for non-IE browsers with fileName.getBytes(), which uses the JVM's default charset, and then reinterprets the bytes as ISO-8859-1. Browsers expect those bytes to be UTF-8. On a server whose default is GBK or anything else, the header carries the wrong bytes. Naming UTF-8 explicitly pins the behaviour. The IE branch and the header construction stay as they are.

The streams are opened and closed by hand. In downloadFile, the FileInputStream is closed only after the copy loop succeeds, so any IOException from the servlet output stream leaks the descriptor. addToZip has the same pattern with its per-file input stream. I'll wrap both in try-with-resources. In downloadFile I'll keep the flush inside the block so the order stays the same: copy, flush, then close the input. I'll close only the input stream. The response output stream belongs to the container, so I don't close it.

downloadDirectory builds a ".zip" file beside the source directory, then downloads it, then deletes it. If addToZip throws, the zip stream stays open and the file stays on disk; if the download throws, the file stays on disk. I'll put the zip output in its own try-with-resources so the archive is finished before downloadFile reads it. An outer try/finally will delete the temporary file on both success and failure. I considered putting the delete inside downloadFile, but that method also serves ordinary files that must not be removed, so the cleanup belongs here. The delete's return value is still ignored. That's acceptable for a best-effort cleanup, though it may be worth logging later.

For empty directories, the branch with an entryName already appends '/', but the top-level case uses the bare file.getName(). Zip readers treat an entry as a directory only if its name ends in a slash. So an empty directory downloaded at the top level currently appears as a zero-byte file. I'll append '/' there too so both branches agree. Separately, I'm also making the enum matching in ProcessEnumEntityUtils tolerate null field values by using Objects.toString instead of calling toString directly. That is independent of this file.

Tests should check several things. A Chinese filename on a non-IE user agent should yield a Content-disposition header whose bytes are UTF-8, whatever the default charset. A download whose output stream throws should still close the input. After a failing directory download, the sibling ".zip" should be gone. Zipping an empty directory at the top level should produce a single entry whose name ends in '/' and for which isDirectory() returns true. Nested files should keep their existing entry names.